The quantity-entry dialog handler in BaseActivityNew is hard to read. It casts views from findViewById and uses one-letter names like s and q for the typed text and the parsed quantity. I want this handler cleaned up so that its intent is obvious to the next reader. Its behaviour must not change: empty or bad input becomes zero, values are clamped to the min/max, the max dialog still shows, and the cart model is updated before the quantity change.

The OK-button listener currently finds the edit text and the button as plain View and then casts them with `as EditText` and `as Button`. It reads the input into `s` and parses it into `q`, defaulting to BigDecimal.ZERO. If `q` is above counting.maxValue, it clamps to the max and calls showMaxValueDialog. Otherwise, if it is below minValue, it clamps to the min. It then assigns the result to model.quantityInCart before calling changeQuantity. Nothing here is broken; the problem is legibility. I'll use the generic findViewById<EditText> and findViewById<Button> forms, which return the right type directly. I'll also rename `s` to `input` and `q` to `quantity`.

The edge cases must stay exactly as they are. Empty or unparsable input still becomes zero and then goes through the clamp. Values strictly above the max trigger the dialog, and values equal to the max do not. Values below the min clamp silently. The order still matters, because changeQuantity has to see the clamped value already on the model. No other file should need changes, since the names are local. A test should pin down these paths: over-max shows the dialog and stores the max, below-min stores the min, garbage input stores zero clamped to the min, and an in-range value passes through unchanged.